The coroutine classes, starting with InitBrandCoroutine in app.zenlavex, return and are typed against the project's own app.cast.Unit2 rather than Kotlin's standard unit type. What callers and the coroutine machinery get back should be Kotlin's standard Unit, so these suspend lambdas agree with the Continuation and Function2 contracts they implement.

Right now InitBrandCoroutine imports app.cast.Unit2. Its create method is declared to return Continuation<Unit2>, invokeSuspend returns Unit2.instance after setting the brand result, or null on a Throwable, and invoke builds a new instance, runs invokeSuspend with Unit2.instance and returns that value. Unit2 is a separate type from kotlin.Unit. Anything expecting kotlin.Unit, such as equality checks or a caller that expects the standard unit back from a suspend lambda, gets a foreign singleton instead. Even the field name varies across the codebase, with instance, INSTANCE and DNRdD all in use, which is unclear and fragile.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere Unit2 appears. That covers the generic on create, the return of invokeSuspend and the local in invoke. The control flow stays the same. The sibling InitBrandCoroutine classes, ClickOkJob and GetAuthCodeExpirationCoroutine need the same swap, and any remaining Unit2 references probably still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, including when the brand lookup throws.